The inventory code's names say the wrong things. The method that counts weapons or armour at or above an upgrade level is named as if it matched item ids. It reads a field called "level" that actually holds the item kind (0 stackable, 1 weapon, 2 armour). The upgrade level is read through something called a "page". Several locals are named n, needed or needsSpace for values that are counts or slot totals. I want names that match what each value means, with no change in behaviour, so that slot and upgrade logic can be checked and tested.

At present, countIdAtLeastLevel loops over the bag's items. It counts those whose public level field equals the passed kind and whose getPage() is at least minLevel. Despite its name it never looks at id. Its own doc comment already says the argument is the item's kind, 1 for weapon and 2 for armour. The sibling method that does match on id uses the same getPage() check. getPage() returns the first effect's Timeline currentIndex plus one, so it is really the item's upgrade level. getLevel() is used all through the file to decide stacking. Kind 0 packs into slots of slotSize. Any nonzero kind takes one slot per unit. So "level" and "page" each mean something other than what they say.

The cause is only naming. The logic is right, but the names hide it. The quest check in EquipLevelCheck reads as "count id 2 at level 3", when it means "count armour upgraded to 3". That makes the code hard to trust. So I rename along with EquipItem, where the field becomes kind, getPage/setPage become getUpgradeLevel/setUpgradeLevel, and the kind getter becomes getKind. In this file that means renaming the counting method to countKindAtLeastLevel and switching every getLevel() call and the level field access to the kind names. I also rename locals to say what they hold: level becomes count, needsSpace becomes neededSlots, needed becomes held in the add check, n becomes index or count, and the loaded byte id becomes upgradeLevel. That byte is not an id. It is passed to the setter right after the template is copied.

I could add new well-named methods and keep the old ones as wrappers. That would leave two names for one idea, and the misleading one would stay in use. A straight rename is cleaner, as long as I update every caller together. Callers I know of are EquipLevelCheck, the Player2 save, load and equip-check paths, and the reflection-based test that calls methods by string. Other callers probably exist in files I still need to check. The compiler will catch the ones that call the methods directly. String-based lookups like the test's will only fail when run, so I search for the old names as strings too.

Each condition has to stay exactly as it is. The capacity check in the add path still compares oldSlots and newSlots against capacity with >=. A non-held stackable item still skips the capacity checks entirely. The first pass in getStacksByCategory still rounds up with the modulo test. The second pass still relies on counts defaulting to 1. The load path still copies the template before setting the upgrade level and loading gems, so the shared template from itemTable is not changed. None of this changes. Only identifiers do.

Some things stay odd, and the rename does not address them. getUpgradeLevel still assumes effects[0] is a Timeline. A few comments still say "Level大于0" where they mean kind. Those comments could be updated next, but they do not affect behaviour.

A test should pin the renamed API to the same behaviour. Give a kind-1 sword, set its upgrade level to 2, then check that countKindAtLeastLevel(1, 2) returns 1 and countKindAtLeastLevel(1, 3) returns 0. Also check that removal by id still empties the bag. That confirms the kind match and the upgrade threshold both behave as before.